In the music playback service, two spots carry needless ceremony. The download request builds a named HttpUtil local only to call one method on it, and playback preparation declares and assigns a FileDescriptor in separate steps just to pass it along. This is a tidy-up with no change in behaviour: the code should read more directly, and the import that only served that descriptor variable should go.

Right now, when the track isn't local and CommonUtil.hasNetwork is true, the service creates an HttpUtil in a local mHttpUtil and calls getMusicFromServer on it across two lines, then never touches that object again. In playPrepare it opens a FileInputStream in try-with-resources, declares a FileDescriptor, assigns is.getFD() to it, and passes it to player.setDataSource with offset 0 and is.available() as the length. In both places the local exists only to hand a value to a single call. I'll inline both: call getMusicFromServer on a freshly constructed HttpUtil, and pass is.getFD() straight into setDataSource. Once the descriptor variable is gone, the java.io.FileDescriptor import is unused and can go.

The behaviour has to stay the same. getFD() still runs inside the try block, before the stream is closed. It is still evaluated before is.available() in the argument list, so any IOException comes from the same place and the existing catch handles it. The download still happens only when there is a network. No new test is needed. Existing checks should still confirm that a local file prepares and plays, and that a missing file starts a download only when online.